When the user picks a folder that has files but none whose name matches the guest file prefix, the migration screen reports 1 ("matching file can't be used"). The class comment says a missing entry should report 2. Callers can't tell "nothing to migrate here" apart from "found it but couldn't read it", so they show the wrong message or retry in the wrong way. Please make the result codes match their meaning: 2 when no matching entry exists, 1 only when a matching file was found but couldn't be used. Also, reading a guest file should not leave its file handle open.

Today the activity lists the picked folder's documents and loops over them. For each entry that is not a directory, has a MIME type, and whose name contains the prefix from `b.g.b.b_2.u(this)`, it opens the document with `openFileDescriptor`. It takes only the raw `FileDescriptor` from that and wraps it in a `FileInputStream`. After the loop a single check applies: if `isCompatHandled` is still 0, it sets result 1. That check can't tell whether any entry matched the prefix. A folder of unrelated files ends up with the same code as a corrupt guest file, which contradicts the documented 2 for "no matching entry". Separately, the `ParcelFileDescriptor` returned by `openFileDescriptor` is never kept, so nothing ever closes it. Closing the reader only closes the `FileInputStream`, not the parcel descriptor.

I'll track whether any entry matched with a `hasGuestFile` flag set as soon as the name check passes. The "can't be used" result of 1 moves inside the matching branch. After each matching file is processed, if `isCompatHandled` is still 0, that file gets result 1. After the loop, if nothing matched, the result is 2. A cleaner-looking option is to keep one check after the loop and choose between 1 and 2 there. That works too, but setting 1 per file fits the existing comment that a later matching file overwrites an earlier result. It also means the last matching file decides the outcome, which is probably what the success path already assumes. I still need to check how `isCompatHandled` is set on success to confirm a later failure can't undo an earlier success.

For the handle, I'll keep the `ParcelFileDescriptor` itself and read through `ParcelFileDescriptor.AutoCloseInputStream`. Closing the reader then also closes the descriptor. That lets me drop the `FileDescriptor` and `FileInputStream` imports. If `openFileDescriptor` returns null, this still fails just as it did before. That failure lands in the same exception handling as before, which I should look at. The class comment needs its wording updated so 1 means a matching file can't be used and 2 covers a missing matching entry.

Tests should cover these cases. A folder with only non-matching or directory entries gives 2. An empty listing still takes the existing else branch. One matching file with bad content gives 1. One valid matching file gives 0. With several matching files, the result comes from the last one processed. The descriptor should be closed after each read.